The recomposition handlers in the home screen code, HomeEffectHandler among them, are typed against the opaque interfaces Q6.p_2 and Q6.a_2 and override methods named f and a. Nobody can tell from reading them that these are ordinary Kotlin function types. They also do not interoperate naturally with Compose callbacks or with other code that expects standard Kotlin lambdas. I want these handlers and their callback fields expressed in terms of the standard Kotlin function interfaces, so the code is readable and type-compatible with the rest of the Kotlin world. Behaviour must stay exactly the same.

HomeEffectHandler is a recomposition lambda. It stores a modifier, an enabled flag, four no-argument callbacks (lock, onUpdate, onClose, getViewModel), the BrowserViewModel, a Navigator, flagValue and storage. When invoked with a composer and a flags argument, it reads the flags but ignores them. It computes changedFlags through C6.u_2.u(flagValue | 1) and calls HomeScreenKt.HomeScreen with the captured values in a fixed order, then returns C6.s_2.a. Its interface is Q6.p_2, its entry point is f, and every callback is typed Q6.a_2. Those names say nothing. Their shape, two arguments in and one arbitrary object out, is plainly that of Kotlin's Function2 and Function0.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming f to invoke. The callback fields, the constructor parameters and the local lockAction become Function0. The comment about argument order stays but now names Function0. Its warning still holds: all four callbacks share one raw type, so a swapped argument would still compile. I am not introducing distinct wrapper types to close that gap, because HomeScreen's own signature decides what it accepts. I am keeping raw Function0 and Function2 rather than generic parameterisations, to stay close to the existing untyped Object signatures and avoid unchecked-cast churn.

This only works if done consistently. HomeScreen's parameters, every caller constructing HomeEffectHandler, and anything that calls .a() or .f() on these objects must move to invoke. That includes the sibling handlers: HomeItemHandler, HomeSectionHandler, HomeDialogHandler (with Function1 in place of Q6.l_2), GossipScreenInvoker and DownloadAction. Any remaining Q6 references elsewhere probably still need a sweep. The C6.u_2 and C6.s_2 helpers are left alone. A test should construct the handler with distinct callbacks and a mock composer. It should then assert that HomeScreen receives them in the same positions, with changedFlags having its low bit set and defaults passed through unchanged, and that the flags argument has no effect.